Levels cannot run. The actor slot functions return nothing or do nothing: obtaining a slot always yields null, and recycling one has no effect. Starting a new run also leaves the score and lives untouched. The game needs a fixed pool of reusable actors that is handed out and taken back. It also needs a new run to begin with score zero and 3 + Difficulty.difficulty lives, as its comment promises.

Today obtainSlot returns null and both recycleSlot and initGameParams are empty, so no enemy or shot can ever be created. Layer.update recycles dead actors through recycleSlot, and LevelRunner.start calls GameLoop.resetSlots before each level, so GameLoop has to own the pool. I will preallocate ACTORS actors once in a static array and thread the free ones through their existing next pointer, headed by freeSlots. That avoids allocating during play and keeps obtain and recycle O(1). A separate list structure would duplicate links that Actor already has.

On obtain I unlink the head, clear next and prev, then call reset and resetState so no stale state leaks into the new actor. On recycle I mark the actor not alive and push it back. resetSlots rebuilds the whole list with index 0 at the head and every actor marked dead. When the pool runs out, obtainSlot returns null, and callers still need a look to confirm they handle that. Recycling the same actor twice would corrupt the list. initGameParams resets the score through stats and sets lives. A test should exhaust the pool, recycle one actor, get that same actor back, and check lives after initGameParams.